The channel and favorites screens decide between a five-column grid and a single-column list by comparing Utils.visualization against bare numbers, 2 for grid and 1 for list. The same numbers are repeated in the activities that set the value and in the adapters that pick the item layout. Nothing ties them together, so a typo in one spot quietly leaves the layout manager and the row layout out of step. Each of these checks should say by name which mode it means. Shared-preference and system-service lookups should use the standard constants rather than literals or instance access.

Right now ChannelsActivity sets Utils.visualization to 2 or 1 from the grid and list menu items. Its constructRecycler then picks a GridLayoutManager with five columns for 2 and a vertical LinearLayoutManager for 1. FavoritesActivity, AdapterChannels and AdapterFavoriteChannels repeat the same pair of numbers. The comment in FavoritesActivity already warns that the layout manager and the item layout must agree on the value. That agreement rests on everyone remembering which number means which mode.

I'll refer to the two modes as named values on Utils, Utils.Grid and Utils.List, and use them everywhere the raw numbers appear now. An enum would be stronger, but visualization is compared with == as a plain field and assigned directly from menu handlers. Named constants keep that shape and touch the least code. The values have to stay 2 for Grid and 1 for List so that anything else reading or storing visualization keeps working. Whether visualization is ever persisted or read elsewhere still needs a look. The comments in the adapters and FavoritesActivity should name the modes instead of the digits.

While I'm in here I'll tidy two small things. In ChannelsActivity, context.MODE_PRIVATE and getContext().CLIPBOARD_SERVICE reach static fields through an instance, so they become Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE. In FavoritesActivity and AdapterList, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. None of this should change behavior. A check should confirm that toggling grid and list still gives five columns with the grid item and one column with the list item, on both screens.